The shared copy buffer in Utils is a public field, so DataFile and MirrorNIODec each hand-roll the same read/write loop over it. The buffer should stay internal to Utils. Callers need one shared way to copy a stream without re-implementing the loop or touching the buffer.

Right now Utils exposes `buf`, a 64 KiB byte array described as the copy buffer of one mirror run, as a public final field. DataFile copies a clear file into its output stream, and MirrorNIODec copies decrypted content into a FileOutputStream. Both write their own loop that reads into `utils.buf` and writes out `n` or `r` bytes while the read returns more than zero. The two loops are duplicates, and the buffer is open to any caller. I want to make `buf` private and give Utils a public method that takes an InputStream and an OutputStream and runs that same loop. Then both call sites delegate to it.

The method must not close either stream, because both callers manage them with try-with-resources, and DataFile closes `out` itself afterwards. I keep the `> 0` condition exactly as it is, so the behaviour at end-of-stream does not change. A test should check that bytes copied across more than one buffer fill arrive unchanged, and that both streams are still open afterwards.